The wordbook module's test-record list item binding, ModuleWordbookItemTestRecordBinding, does not compile. It looks up its views through an `R$id` class that the compiler cannot resolve from source, so the module cannot be built. Several sibling binding classes and fragments in other modules have the same problem.

The binding should look up the same eleven views (the three spaces and the title, rate, count, duration and time text views) through the module's normal resource ids. The missing-view handling should stay as it is. Without this, the wordbook screens that show past test records cannot be built or run.

The binding imports `com.fz.module.wordbook.R$id` and passes `R$id.spaceCenter`, `R$id.tvBookTitle` and so on to `view.findViewById`. Ids are checked in a fixed order inside the labelled `missingId` block. Before each lookup, `idName` is set to the view's name. If a lookup returns null, the code breaks out of the block so the failure can name the missing view. The logic is fine; the problem is the symbol. `R$id` is not how source code reaches the generated `id` class nested in the module's `R`. It is probably not a real top-level class either, so the import and every reference fail to resolve.

The fix is to import `com.fz.module.wordbook.R` and write `R.id.<name>` for each of the eleven lookups. The id names, the casts to `Space` and `TextView`, the order of the checks and the `idName` bookkeeping all stay as they are. Only the way the constant is reached changes. Sibling bindings are getting the same treatment, including ModuleWordbookItemSpellWordBinding, ModuleWordbookItemTestTimeBinding and ModuleWordbookItemLearnPlanBinding, and also `R$layout` uses in the viparea and customlearn modules. Staying with plain `R.id.x` keeps them all consistent and readable.

I considered two alternatives. Fully qualifying each reference as `com.fz.module.wordbook.R.id.x` would work but is noisy across eleven lookups. Importing the nested `R.id` class and writing `id.spaceCenter` would also work, but a bare `id` reads ambiguously next to local variables. A single import of the module's `R` is the simplest choice. It also avoids any confusion with `android.R`, since that is not imported here.

Other parts of this file still need a look. The inflate path probably refers to the layout constant, and if that uses `R$layout` it must become `R.layout` under the same import, or the file still will not compile. I also need to check that each of the eleven names really exists as an id in the wordbook module's layout. Otherwise resolving `R.id` will simply move the failure to a missing field. Elsewhere in the project there are similar broken qualifiers, such as `com.R.id.title` in FZSimpleDialog and `com.R.id.time` in GoodMessageActivity. Those are separate edits in other files, but they belong to the same build-breaking cleanup.

A test should first confirm that the module compiles. It should then inflate the test-record item layout and bind it, checking that every one of the eleven fields is non-null and that the root is the expected ConstraintLayout. A second case should bind a view tree that lacks one id, for example tvTime. It should check that binding fails and that the failure carries that view's name. This pins down that the ordered null checks and the `idName` reporting behave as they did before the change.